After MessageProvider updates message rows for its action 1, the in-memory chat cache still shows messages as sending. StatTask only handles kind 0. The update path hands off to a separately, unclearly named class rather than to StatTask. Kind 1 should be handled by StatTask with a ChatManager payload. For each cached chat, the first message that is still sending should be marked as failed, and listeners should be told. That keeps the UI consistent with the database instead of leaving messages stuck as sending.

Right now the switch in StatTask's run method has a single case, 0. That case snapshots, resets and reports the ConnStatStore payload and posts a follow-up StatTaskRunnable. A StatTask built with kind 1 would fall through and do nothing. Meanwhile MessageProvider, when its update to "messages" touches at least one row, posts an object of an unclearly named class with the ChatManager and kind 1. I want that call to construct StatTask instead, and StatTask to own the kind 1 behaviour.

For kind 1 I cast the payload to ChatManager and take its chatCache. I call ImThreadUtils.checkImThread before walking the cache, because the cache is only read and changed on the IM thread. MessageProvider already posts through runOnImThread, so the check should hold. I walk chatMessages by index and skip null or empty lists. In each list I look for the first BigoMessage whose status is 1, 2 or 6. I set it to 4 and collect it, then stop scanning that list. Marking every matching message in a chat is an obvious alternative, but the intended behaviour is one message per chat, so I break after the first. Messages later in the same list keep their status. I call ListenerHolder.listener.notifySendStatusChanged once with the collected list, and only when it is non-empty, so no empty notification goes out. I also update the class comment to describe kind 1.

A test should build a cache with several chats. One chat is empty, one is null, one has no sending messages, and one has two sending messages. The test should assert three things. Only the first matching message in each chat becomes 4. The listener receives exactly those messages in a single call. It is not called at all when nothing matches.